When the preview surface is unregistered and no window surface exists yet, the stored preview surface is never cleared, so later registrations may act on a stale surface. Registering a surface before a renderer is set can also crash. Unregistering and registering should work in any order.

At present, unregistering a surface posts MSG_UNREGISTER_SURFACE, and only the handler clears mPreviewSurface, and only inside the branch where mWindowSurface is non-null. If the window surface was never created, or was already released, mPreviewSurface keeps pointing at a surface the caller has given up. Any later logic that checks mPreviewSurface then sees a dead surface. I plan to clear mPreviewSurface at the moment the caller unregisters, next to where the unregister message is queued, and drop the clearing from the handler. That way the field tracks the caller's intent no matter what state the EGL window surface is in.

Separately, MSG_REGISTER_SURFACE calls renderer.onSurfaceChanged unconditionally. If a surface arrives before MSG_REGISTER_RENDERER, that is a null dereference. I'll guard it with a null check. Whether the renderer registration path should then call onSurfaceChanged for an existing window surface still needs a look. Tests should cover unregistering with no window surface (the field ends up null) and registering a surface before any renderer (no crash).